The screens that open the shared content activity choose which page to show by passing a bare integer under "key_fragment": 5 for the lock-password screen, 8 for history, 4 for feedback, 16 for usage, 1 for the web page, and so on. Permission round-trips use the raw request codes 1024 and 1025. These numbers are repeated across the home, history, profile, nearby, case and lock-password fragments and the protocol dialog, with comments added to explain them. The numbers should get names defined in one place, so that caller and receiver cannot drift apart and the code says which screen is meant.

Right now HomeFragment builds an intent from getContentActivityIntent() and puts a literal int under "key_fragment". The menu switch uses 8 for "历史任务", 5 for "更改密码", 4 for "意见反馈" and 16 for "使用情况". The password-missing fallbacks, which run when lock_password is empty or lock_password_state is false, use 5 in several places, and onActivityResult does the same. The self-discipline permission flow starts CheckBaseActivity-style permission screens with startActivityForResult using 1024 or 1025. onActivityResult then branches on those same literals. For 1024 it reopens the TimeLockDialog if CommonUtils.checkPermission passes. For 1025 it sends the user to password setup when no password is set.

The problem is the duplication. The value 5 meaning "lock set screen" appears in HomeFragment, HistoryFragment and probably in the content activity's dispatch as well. Comments like "5 selects which fragment the content activity opens" and "Fragment keys 6 and 7 … must match the values it checks" show that people already worry about keeping the values in step. Request code 1025 is shared on purpose between LockSetPwdFragment's two branches, HistoryFragment and HomeFragment. That sharing is invisible unless you grep for a number.

I'll put named int constants in the existing com.st.lock.Constants class, which the files already import for USER_SERVICE, YS_URL and mCurrentDialogStyle. I'm naming them for the screens: HISTORY_FRAGMENT, LOCK_SET_FRAGMENT, FEEDBACK_FRAGMENT, CASE_FRAGMENT, WEB_FRAGMENT, DETAIL_FRAGMENT, WEEK_CASE_FRAGMENT and TODAY_CASE_FRAGMENT. The request codes become REQUEST_CODE for 1024 and REQUEST_CODE_EXE for 1025. I considered an enum or a per-activity static factory. But the values travel through Intent extras as ints, and the receiving side probably switches on ints. Plain static final ints keep the wire format unchanged and keep the change mechanical. NearbyFragment and CaseFragment don't import Constants yet, so they need the import. The rest already have it.

The constant values have to equal the old literals exactly: LOCK_SET_FRAGMENT = 5, HISTORY_FRAGMENT = 8, FEEDBACK_FRAGMENT = 4, CASE_FRAGMENT = 16, WEB_FRAGMENT = 1, DETAIL_FRAGMENT = 9, WEEK_CASE_FRAGMENT = 6, TODAY_CASE_FRAGMENT = 7, REQUEST_CODE = 1024, REQUEST_CODE_EXE = 1025. Otherwise the content activity opens the wrong page, or onActivityResult silently ignores a result. The receiving dispatch in the content activity still needs a look. It should switch to the same constants, so that both sides reference one definition, which is the whole point. I should also grep for other literal "key_fragment" values and for other 1024/1025 uses in files I'm not editing.

There are a few edge cases. A request code must fit in the lower 16 bits when used from a fragment, and 1024 and 1025 already do, so keeping the values avoids any new issue there. onActivityResult keeps its structure. Only the comparisons use names now, and the password check inside the REQUEST_CODE_EXE branch stays as it is. The "def_set_pwd" and "self_power" extras and the ProtocolDialog's pairing of WEB_FRAGMENT with YS_URL and USER_SERVICE stay as they are. I'm only replacing the numbers. Some existing comments still cite the raw numbers, for example "Request code 1024 makes onActivityResult reopen…" and "key_fragment 5". They remain accurate because the values don't change, though they could be reworded later.

For verification, a small unit test can assert each constant's numeric value against the old literal, which pins the contract with the receiving activity. Beyond that, I'd check by hand that each menu entry opens the same page as before. I'd also check that returning from the permission screen still reopens the self-discipline dialog for the 1024 path and still redirects to password setup for the 1025 path.